Some screens built on BaseBindingFragment override the framework onViewCreated without calling super, so their binding is never set and accessing it crashes or fails. The binding should be available as soon as the view exists, regardless of whether subclasses call super.

Right now BaseBindingFragment assigns _binding inside onViewCreated(view, savedInstanceState) and then calls the open onViewCreated(view) hook. That only works if subclasses leave that override alone or call super. Some screens override it and skip super, so _binding stays null for them, and any later use of the binding fails. The fragment already takes its layout through @LayoutRes, so super.onCreateView inflates the view. That gives me a point that runs before onViewCreated and that subclasses don't normally touch.

I'll override onCreateView, call super, and bind the returned view when it isn't null. The assignment in onViewCreated goes away, so each view is bound only once. That override keeps calling the simple onViewCreated(view) hook. If a subclass also overrides onCreateView, it still has to call super. A test should start a screen whose onViewCreated skips super and check that its binding is usable.